Tapping an offers notification sometimes opens the EMI due screen, and the reverse happens too. It depends on which alert was posted last. Each notification needs to open its own screen, so users land where the alert they tapped says they will.

Both workers build a PendingIntent for MainActivity with request code 0 and FLAG_UPDATE_CURRENT. NotificationWorker puts "emi_due_alert" in navigate_to, and NotificationImageWorker puts "offers_alert". Extras are ignored when PendingIntents are matched, so the two resolve to the same one. Whichever worker runs last overwrites navigate_to, and the earlier notification now routes to the wrong place. The existing comments even describe this sharing as intended.

I'll give NotificationWorker its own request code, "emi_due_alert".hashCode(), and leave NotificationImageWorker on 0. Separating them through request codes keeps FLAG_UPDATE_CURRENT and the intents themselves as they are. It is probably simpler than distinguishing the intents by action or data. Any other worker that still uses 0 on MainActivity would collide again, so that needs a look. Both comments need rewriting to describe the new separation. A test should post both notifications and check that each PendingIntent still carries its own navigate_to value.